In AuthenticationFactory, the local variable holding the resolved MaciOperationArgs is named operationArgs2, which sits right beside the method's operationArgs string parameter. The two are easy to confuse when reading or editing the code. Rename the local so it clearly names its type and role, and keep the factory's behaviour exactly as it is for both opcodes.

Right now the method declares a local, operationArgs2, and fills it in one of two ways. It first tries to parse operationArgs as SimpleLogInTransactionArgs, building a new MaciOperationArgs and setting the pre-user-verification type to "None". If that parse throws, it parses SimpleLogInAuthArgs instead and casts the stored args that getOperationArgs returns for the id and wrapped data. The local is then passed to MaciPreAuthenticate for opcode 4098 or to MaciAuthenticate for 4099. The name operationArgs2 only tells you it is the second thing called operationArgs. The first one is the raw JSON string, and the local is the typed object, so a reader can easily pass the wrong one.

I'll rename it to maciOperationArgs and update every use: the declaration, both assignments, the setPreUserVerificationType call, and the two constructor calls. I won't restructure the try/catch fallback or the cast. This is a pure rename, so logic, ordering, exception handling and switch cases stay the same. The variable is local, so no other file is affected. A test isn't really needed beyond what already covers this path. If anything, check that opcodes 4098 and 4099 still get the same args object on both the transaction-parse branch and the auth-parse branch.